The FIR attachment screen no longer builds because the shared helper code it depends on has been consolidated. The message dialog now lives in the report package. The network check and the device identifier lookup have standard names that the other activities are being moved onto. This screen still uses the old dialog import, the old network-availability call and the old device-id call. It needs to compile against the consolidated helpers without changing when downloads happen or what gets sent to the service.

This activity checks connectivity with NetworkUtils.isNetworkAvailable in two places. The first is before starting a download, which only proceeds when regNum has exactly 14 characters. The second is inside the background call to ViewFIRCopy, where a null result makes showFileResult report a connection error. It also fills the strImEINo SOAP property from DeviceInfo.getDeviceId(), and it imports MessageDialog from utils. The consolidated helpers use isConnected and getImei, and MessageDialog now comes from app.report. The sibling activities are being moved onto those same names, so this file needs to follow them. Keeping local aliases for the old names would just leave two vocabularies in the codebase.

The rest of the utils imports can stay as they are, because BackgroundTask, DocumentStore, ImageStore and NetworkUtils remain in utils. I only swap the names. The no-network paths must keep working as they do now: the first check silently does nothing, and the second leaves the result null. I should confirm that isConnected has the same meaning as the old check. I should also confirm that getImei returns the identifier the server expects for strImEINo. The dialog's method names probably changed as well, from showMessage to setMessage as seen in ArrestedPersonActivity, so every MessageDialog call in this file needs a look. A test should check two things. With connectivity off, no download and no service call happen. With it on, strImEINo carries the device identifier.